The CloudFront client can build the XML body for CreateResponseHeadersPolicy, but nothing turns a request into an actual HTTP request. There is no method, path, body or content type. Calling the operation should produce a POST to /2020-05-31/response-headers-policy that carries the serialized XML document and is marked application/xml. That way the operation works like the other CloudFront create calls.

Today this file only has serializeCreateResponseHeadersPolicyOperationBody. It writes the policy struct with the XML serializer and returns the bytes after endStruct closes the root element. Nothing takes those bytes, picks the HTTP method or sets the URL path, so the operation has no HttpSerialize implementation to plug into the pipeline. The sibling CloudFront operations (key group, distribution, field-level encryption config, invalidation, tagging) are getting the same treatment. I'll follow their shape rather than invent a different one.

I'll add CreateResponseHeadersPolicyOperationSerializer implementing HttpSerialize<CreateResponseHeadersPolicyRequest>. It sets POST and a fixed path of "/2020-05-31/response-headers-policy". There are no labels to encode and no query parameters here, unlike CreateInvalidation or TagResource. It reuses the existing body function and wraps the result in ByteArrayContent. It sets Content-Type to application/xml only when the body isn't HttpBody.Empty, using setMissing so a header a caller already set stays as it is. The new imports come from the HTTP runtime. Registering the serializer with the operation in the client probably still needs a look. A test should check the method, the exact path, the Content-Type header, and that the body bytes match what the body function produces for the same input.